From a scanned store page, tapping to call one of the store's agents does not dial the number the call asks for. The agent detail screen has the same problem. Users expect the call to go through to the agent from either screen, because that is how they reach an agent.

AgentStoreActivity currently extends LFBaseActivity. The agent list inside it asks for a call through CallAgentPresenter, but probably only an activity built on LFCallActivity actually handles that request and dials the number. As a result, the request goes nowhere on this screen. AgentDetailActivity has the same base and the same gap, so I am moving both to LFCallActivity. I could instead wire dialing into each screen or presenter. The base class already exists for this purpose, though, so reusing it keeps the calling behaviour in one place. I am also noting in the class comments that these screens dial the number the call asks for.

Before switching, I still need to check that LFCallActivity is a subclass of LFBaseActivity, so that IStoreActivityUi and the rest of each screen keep working unchanged. A Robolectric test should scan a store code through QRResultResolver and confirm that it lands on AgentStoreActivity. It should then check that the store name, the price and its change, and the agents are shown, and that the houses tab lists its houses.